The PDF download task currently fetches files through the project's own HTTP wrapper classes and a certificate-specific call helper. We want this download path to use the standard OkHttp client directly, so the task relies on a well-known library instead of in-house plumbing. Downloads must behave as before: each URL fetched into the file at the same index, with only 2xx responses written.

Right now doInBackground builds a custom HttpClient, makes an HttpRequest per URL through its Builder, and runs it through HttpCall from app.cert with a false flag. It reads the status from the public code field and the stream from body.source().inputStream(). The plain OkHttp API already has the same shape — Request.Builder, url, build — so the smallest move is to swap the types to OkHttpClient, Request and Response, call newCall(request).execute(), and use the accessor methods code() and body() instead of fields. I'm not reproducing whatever the false argument to HttpCall did. Its meaning is unclear from here, and that needs a look before I drop it. The 200..299 check and the per-index File pairing stay unchanged.

The imports of HttpCall and the http package go away from this file. Whether those classes are still used elsewhere, or the build already declares OkHttp, still needs checking. I'll keep the existing empty-body handling. A test should run against a local server and confirm that a 2xx body lands in the matching file and that a non-2xx response writes nothing.